Plan syncing and editing crash or corrupt data in several cases. When the server returns no result for an upload, copy or delete, the code throws instead of treating it as a failure. Removing an id from the pending-upload list also strips matching tails of other ids, so "12" damages "112". Adding a place to a day beyond the current days of an empty or short plan puts it on the wrong day. Adding to or removing from a plan with no stored or unparseable data crashes. Each of these should fail cleanly or behave as the user expects.

The three result handlers in `PlanStore` (`onUpdateDone`, `handleCreateResult`, `handleDeleteResult`) call `getResultCode()` on the result right away. If the request produced no result object, probably because of a network or parse error upstream, this throws a NullPointerException. The failure branches already do the right thing: `appendFailedId()` queues the id for a later retry, and `callback.onStop()` ends the operation. So the cheapest correct fix is to treat a null result exactly like a non-1 result code. I don't want to add a separate null branch, because then there would be two failure paths to keep in sync.

The pending-upload list is a comma-terminated string of ids such as "112,12,". Both `removeFromMember` and the deleted-plan cleanup use `replace(id + ",", "")`. That matches anywhere, so removing "12" from "112,12," also removes the "12," inside "112," and leaves "1". The comment there says the aim is to drop every "id," occurrence, and that stays true: I still want every whole-entry match gone, just not partial ones. A regex with a lookbehind for start-of-string or a comma, `(?<=^|,)`, limits matches to whole entries. Java accepts this bounded-length lookbehind. I quote the id with `Pattern.quote` so any regex metacharacters in an id are taken literally. I could split and rejoin instead, but `replaceAll` keeps the string format untouched. It also stays a one-line change in both places.

When adding a place, the else branch discards whatever `planItems` held and builds a fresh single-day list with the place on day 0, no matter what `index` was requested. That branch probably runs when `planItems` is null or too short for `index`, and I should confirm that from the condition above it. The fix keeps any existing list, or creates one if it is null. It then pads it with empty day lists until `index` exists and adds the place at `index`. This mirrors the if branch, so both branches end in the same add.

For both adding and removing, an empty `planInfo` or a `JSONException` leaves the plan null, and the next call to `groupPoisByDay()` dereferences it. In the add path I fall back to an empty `TravelPlan`, so adding to a blank plan just works. I still need to check that `TravelPlan` has a no-argument constructor and that `groupPoisByDay()` on an empty plan returns null or an empty list. The existing null check on `planItems` below that call suggests null is already handled. In the remove path there is nothing to remove from an absent plan, so I return early when `planDays` is null. I also return early when `planItems` is null, before the code builds input rows. The swallowed exception gets `printStackTrace()` so parse failures are at least visible.

The existing bounds check in the remove path, which skips out-of-range day and order values, stays as it is. My early return only covers the null list, which that check already tolerated but which later code did not.

Tests should pin down the following. A list of "112,12," minus "12" yields "112,". An id containing regex characters is removed literally. A null result calls `appendFailedId` on update and `callback.onStop()` on create and delete. Adding at index 2 to an empty plan yields three days with the place only in the third. Adding and removing on a plan with empty or invalid JSON do not throw.